The circle members page test only proves that the list fragment sits in its container, is on screen, and that the members request reaches the server. It never checks that any member actually appears. A page that asks for members but shows nothing, or draws its rows behind the title bar, still passes. The test should confirm that a known member's row is visible in the window below the page's title bar.

Today `showsMembers` waits for the fragment to land in `R.id.fragment_container`, to be shown with a non-zero height, and for a request to "quanzi/8/members/list". That proves the request went out, but not that the response was bound into rows or laid out where a user can see them. A sibling group-chat binding's recycler id is being renamed in the same pass, and binding mix-ups like that fail quietly, which is why I want the rows themselves asserted. I'm extending the check: wait for the row with the seeded member "茅台研究员" via `AppScreen.waitForRow`, then compare its global visible rect with that of `R.id.title_bar` on the page.

I need `android.graphics.Rect` for this. The condition is that the row's top is at or below the title bar's bottom, so an overlap where content slides under the bar is caught. Both `getGlobalVisibleRect` calls must return true, so a row that is off-window or clipped away also fails. This helper runs for both the settings route and the author route, so both member pages get the check. I'm probably relying on the local server seeding that member name.